Board task rows cannot be swiped. The goal is to swipe a row left to delete its task, and swipe it right to open the board chooser and move the task. When that chooser is dismissed, the swiped row should return to its place. It should not stay slid open.

Today the default branch of DismissHandler.onDismiss treats owner as a TaskHolder and dismisses its popup. Any kind outside 0 to 4 lands there, so an unexpected kind fails at the cast rather than being ignored. The move action is now reached by swiping a BaseViewHolder row in BoardTaskAdapter. onSwiped builds a TaskSwipeActionListener with action 1 for a right swipe, and that listener now holds a BaseViewHolder instead of a TaskHolder. So the dismiss handler for the move chooser gets a BaseViewHolder as owner. Casting that to TaskHolder would probably throw. There may also be no popup to close, because ItemTouchHelper leaves the row drawn where it was swiped.

I cast to BaseViewHolder and call holder.adapter.refresh() to redraw the row in place. The delete path in the listener already calls refresh() first, which keeps the two paths consistent. I keep the fail-fast cast rather than adding an instanceof check, and I update the comment to match. I still need to check where this handler is built with the default kind and confirm every caller passes a BaseViewHolder. A test should swipe a row right, dismiss the chooser, and check that the row is drawn back in place with no cast error.